The login screen's pager fragments (mobile number, OTP, profile) take their values through constructor parameters. When Android re-creates them after a configuration change or process death, it uses the no-argument constructor, so the app crashes or loses the listener and profile data. The fragments should survive re-creation and keep working with the same data.

Right now the login activity builds its ViewPagerAdapter_Rental_lib by calling Mobile_Number_Fragment_Rental_lib(type, this), Otp_Fragment_Rental_lib(type, this) and Profile_Fragment_Rental_lib(type, map-or-hashMap, this). The activity passes itself as the click listener, along with the type string and the profile map. Fragment re-creation calls the no-argument constructor, which these classes don't have, so restoring state fails. I don't want to keep the constructor parameters or use a static holder. The listener is always the host activity, so each fragment can get it from requireActivity() and cast it to My_Click_Listener_Rental_lib. The profile map is plain strings, so it can go into the fragment arguments as a serializable value.

The `type` argument seems unused by the fragments, so I can drop it from the calls. I should still check that nothing inside the fragments reads it. The activity call sites then shrink to no-argument calls for the first two fragments and a map-only call for the profile fragment. Both the SUCCESS branch and the fallback branch have to change.

A test should rotate the device on each page and confirm:
- there is no crash;
- the profile fields still show the stored details;
- the listener callbacks still reach the activity.